In MyorderDetailParser, the request-building code puts the "OrderId" JSON fragment in a local named getfMemberId, so anyone reading it thinks a member id is being sent. The variable name should match the field it builds so the request code is easy to follow and check.

The method assembles its JSON request by string concatenation. It builds the Pack, Class, OrderId and CheckStr pieces, appends them in that order to a StringBuffer, and returns the result. The OrderId piece sits in a local called getfMemberId, probably copied from a parser that really did send a member id. The output is correct. Only the name is wrong, which makes the request harder to audit against the server's expected fields.

I'll rename the local to getfOrderId and update its one use in the append call. The JSON text, including key order, quoting and trailing commas, stays byte-for-byte the same. The order-state and goods-detail parsers have the same slip, with getfAppid and getfMemberId holding OrderId, Status and GoodsId, so I'll rename those too for consistency. A rename like this carries no behavior risk. A test would just confirm the built string is unchanged for a given orderid and md5.